The shop screens no longer build against the reworked data and event layer. The product model, the subscription model and the action logger have a new shape, but the format list fragment that groups products by media format still uses the old names and calls. I want this fragment updated to the current API so the app compiles again. Users should see no change: the same subscription banner and remaining-time text, the same expand and collapse behaviour for format sections, and the same logged expand and collapse events. This blocks every build that includes the shop.

This fragment keeps a LinkedHashMap from format id to lists of shop products. It implements ShopProductFragment.ProductListener and passes a chosen product on to its BookListener. When a format section expands or collapses, it reports that through the action logger: code 0 for an expanded position and code 1 for a collapsed one. It also shows a subscription state banner. That banner needs four things: the user is logged in, a Subscription instance loads, that subscription is active, and the fragment has subscription access but is not yet subscribed. The banner text joins a remaining amount and a unit with one space and substitutes the result for the "field" key.

All of this now points at names that have moved. The product class is now Product in the same data_access.structure package. ActionLogger lives in the events package and its method is post instead of dispatch. Subscription exposes isActive as a property instead of a function. Subscription.getRemainingText hands back a pair, so the amount comes from first and the unit from second, replacing getAmount and getUnit. The sibling files that change alongside this one follow the same pattern. ShopProductFragment's ProductListener now takes Product. GettingProductStepFragment reads isActive as a property and uses first.toInt() and second. That tells me first is numeric and second is the unit.

I am keeping this to a mechanical port and not reshaping the fragment. I could wrap the logger calls in a small helper, or read the remaining-time pair into a local. But the goal is to get back to a build that behaves exactly as before, and any restructuring would make it harder to confirm nothing moved. So I change the import, the map's element type, and the types in onProductSelected and BookListener.onBookRequested to Product. Every dispatch call becomes post with the same code and position arguments. The two isActive() calls become property reads. In the banner string, getAmount() becomes first and getUnit() becomes second. The ShopViewModel import is already correct here, so it needs nothing.

Argument order matters most in onToggleRequested. When nothing is expanded, it posts 0 for the new position. When the same section is tapped again, it clears the expansion and posts 1 for that index. When a different section is tapped, it posts 1 for the old position and then 0 for the new one before updating expandedPosition. updateActiveFormatsVisibility and the initial selection path each post 0 only when expandedPosition is not -1, and that guard has to survive unchanged. For the banner, the template now prints first as it is. Whatever numeric type first is decides how the amount looks, so I want to check that against the old getAmount output.

Anything else that implements BookListener probably still declares onBookRequested with ShopProduct, and it will fail to compile until it switches to Product. The same goes for the activity that hosts this fragment and any adapter that still uses the old type. I still need to go through those. A search for ShopProduct, logging.ActionLogger, dispatch( and isActive() across the project should surface what remains.

A test should fix the logging sequence of onToggleRequested for each of the three branches, checking exact codes and positions. It should also check that the banner shows only when every condition holds, and that its text is the amount and unit joined by one space in the "field" slot. Finally, a selected product from the child fragment should reach onBookRequested as the same instance.